Several doc comments in the app component no longer match the wiring they describe. The catalog repository comment contradicts its own code, and others name parameters and injection sites that may no longer exist. They should state only what the code actually does.

The comment on catalogRepository says it receives the CatalogDataSourceProvider itself rather than a resolved CatalogDataSource. The initializer says otherwise: it builds AuthWithOrderIdUseCase from catalogDataSource.get() inside the g_2 lambda. I read that as a fresh build from the data source on each get(), though I should check g_2's semantics. The cartRepository comment names the add-to-cart parameters as productsRepository and productRepository. The settingsStorage comment claims inject passes the field to CustomerLogout as eventSink. The fragments are being moved off their component holders, so I can't be sure those names and call sites still hold, and I need to confirm them.

The fix is to reword the comments rather than change the code, because the code is the behaviour callers rely on. I'll describe catalogRepository as the catalog use case built from the data source on each get(). I'll keep the "received twice" point but drop the parameter names. I'll keep the note that settingsStorage returns getAnalytics() without s0_2.e, and drop the CustomerLogout claim. Nothing runtime changes, so a test only needs the build to pass.